Our request-building code leans on a shared helper in com.drake.net whose class and method names (a_2 with l, d, y, u, s, k, c) say nothing about what they do. Every audio, music, paging and TV-show detail request calls them to fill in open_udid, timezone, expired_date, uid and the encrypted-body parameters, so readers must open the helper each time to follow a request. I want the helper and its methods to carry names that describe what each one does, with every caller updated and request behaviour left exactly as it is today.

Right now each request builder fills the common parameters by hand. It sets app_version and platform, then takes open_udid from a_2.l with the appid and channel pairs. It calls a_2.d for timezone, divides the result by 1000 and adds twelve hours. If a_2.y with "expired_date" and "uid" returns false, it calls a_2.u. Encrypted POST bodies use a_2.s twice, once for data/appid and once for platform/version. GET paths use a_2.c to decide between "?" and "&", and a_2.k to join the base URL with the query. None of these names hint at their job, which is why comments have grown up around the call sites to explain them.

I'm going to rename rather than wrap. I could add well-named functions that forward to a_2, but then both spellings would stay callable and new code could drift back to the old ones. A straight rename to RequestParamHelpers gives one name for each operation. The method names come from what each body actually does: putAppIdAndChannel, putTimezone, putExpiredDate, putUid, addTextAndNumberParams, urlWithQuery and queryLength. Before I settle each name I need to read the helper bodies to confirm it is accurate. For example, putTimezone must really return the millisecond value that callers divide by 1000, and queryLength must really return the builder's length.

The package stays com.drake.net, so only the import line and the call sites change. Argument order and literals stay exactly as they are, including the 27 and 164 values and the "toString(...)" string passed to queryLength. Since the old class name disappears, every caller across the project must move in the same step: this view-model file, the music request files, the soundscape paging source, the TV-show detail request and its EncodedBodyBlock, and probably others. A full build will find any I miss. The comment near the music call says uid is dropped when the check fails, and it needs a look against what putUid actually does, because the new name may read as the opposite.

Behaviour should not change, so tests should lock down output rather than names. Given a fixed parameter map, the built parameters should match what they were before the rename: open_udid, timezone, expired_date and uid, and in the expired_date-false case, whatever putUid does to uid. The URL from urlWithQuery on both the GET path and the large-URL POST fallback should also match. A check that queryLength returns zero for an empty builder would pin down the "?" versus "&" choice.